After a payment is verified and the server returns updated user data, the app resets its user cache. That reset probably wipes more than the stale user record. Only the user's own data should be dropped and replaced, so that other cached state survives a successful payment.

In two places in PaymentVerificationResolver, once the payment layout is hidden and transactionDetails.getUserData() is non-null, the code checks whether userCacheManager.getUser() returns something. If it does, it calls userCacheManager.clear(), then nulls the returned category list before handling the new user data. The name clear() suggests a reset of the whole cache. That is probably broader than this flow needs, since the only thing being replaced is the user record.

I want a narrower operation on the cache manager that drops only the stored user data. Both call sites should use it, because the two paths are meant to behave the same. That means adding the method to the cache manager and checking what clear() actually removes today. Other callers of clear() probably need a look too, in case they have the same problem. A test should pin down two things: after a verified payment the cached user is replaced by the returned one, and unrelated cached entries are still there afterwards.